The screen where a user applies to become a courier sends several requests: a phone verification code, a photo upload, the join request, the deposit amount and a trade number for payment. Each request, and each reply handled afterwards, is identified by a bare number such as 2, 15 or 17, and reply outcomes are checked against 0, 1 and 2. Nobody can tell which call or outcome a number means without looking it up, and a wrong number fails silently. Requests and outcomes should be named consistently across all screens, with behaviour unchanged.

Right now `ActivitySincheng` calls `con.post(...)` with raw integers. It uses 17 to fetch the deposit amount, 2 to get a mobile code, 18 to get a trade number, 15 for file upload and 16 for the delivery join request. The handler's `switch(type)` matches those same literals. Inside each case the reply state is compared with 1 (network error toast, plus dismissing `waitDlg` in the upload case), 2 (an empty branch) and 0 (read and clear `myglobal.status_API`). The only place these numbers mean anything is wherever `MyHttpConnection` turns a type into a request, so every screen depends on numbers that are defined elsewhere.

The real problem is that the same codes appear in many activities. 17 and 18 also show up in `ActivityChongJon`, 17 in `ActivityWodeMoney`, 4 in `ActivityWangjimima`, 14 in `ActivityPwdChange`, 10 in `ActivityBangWoSongDetail`, and 29 and 30 in `ActivityWodeRoadList`. A typo in one of these numbers sends the wrong request, or drops a reply into no case, and the compiler never complains. The state codes are worse because 0 meaning success is not obvious at all.

I'll put named constants on `MyHttpConnection` itself: `GetMobileCode`, `FileUpload`, `RequestDelivery`, `GetPriceInfo`, `GetTradeNo`, plus the ones other screens need (`FindPass`, `ChgPass`, `GetProductDetail`, `GetMyPathList`, `CancelPath`). Next to them go `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. The connection class owns the meaning of these codes, so callers should read them from there. An enum would be cleaner in theory, but the type and state travel through the `Message` and into `post`'s int parameter. Switching to an enum would mean changing that signature and every handler at once, which is far more churn than this needs. Constants declared in each activity would just duplicate the numbers again.

The main detail is that the constants must be `static final int` with compile-time values. Otherwise they can't be used as `case` labels, and every handler here is a `switch`. Their values must equal the old literals exactly (2, 4, 10, 14, 15, 16, 17, 18, 29, 30 for types; 0, 1, 2 for states). The connection code, and probably whatever produces the state in the message, still compares against those numbers. I still need to check how `MyHttpConnection` dispatches on type internally and change it to use the same constants, so there is one source of truth. The branches' bodies stay as they are. That includes the empty content-error branch and the `waitDlg` dismissal on upload failure. This is only a naming change.

Every call site and handler that uses these codes has to move in the same step. In this file that means the five `post` calls and the five cases. The other activities listed above need the same treatment, along with any further screens that use other codes. If some screen is left on a literal it will still work, but it undermines the point, so I'll grep for `con.post(` and `case <digit>` across the project to catch stragglers.

A test should pin each named constant to its numeric value, so that a later renumbering is caught before it breaks a screen. It should also check that a handler given a message of type `GetPriceInfo` with state `NET_RESULT_OK` takes the success path and clears `myglobal.status_API`. A message with `NET_RESULT_ERROR_SERVER` should show the network-error path. Beyond that, the app should build, and a manual pass through the join flow (code, upload, price, trade number, request) should behave exactly as before.